The printer editor's address and port fields each have their own label lambda in PrintScreenLambdas. These duplicate labels that the shared button specs already provide as ReceiptNote and ReceiptServer. The two fields should use those shared labels, so the text stays consistent across screens and stops being kept in two places.

PrintScreenLambdas holds the @JvmField composable lambdas for the printer editor used by PrintSettingsContent3 and OrderPanelContent. Today secondFieldLabel shows R.string.print_ip_label and totalFieldLabel shows R.string.print_port_label. The address and port fields are meant to share ButtonSpecs.ReceiptNote and ReceiptServer instead, so these two lambdas are redundant. Moving the fields over without deleting the lambdas would leave dead entries that could drift out of step with the specs. I'm deleting them and keeping firstFieldLabel, testButtonContent and closeButtonContent, and I'm updating the KDoc to point at the specs.

Other code has to change too. The callers in PrintSettingsContent3 and OrderPanelContent, and anything else that reads secondFieldLabel or totalFieldLabel, need to switch to ReceiptNote and ReceiptServer. Otherwise the build breaks, so I should search the project for both names. I still need to check whether the specs render the same strings as print_ip_label and print_port_label. If they don't, the visible labels change. That may also leave those resources unused. A UI test should confirm that the address and port fields still show the expected label text on both screens.